The About dialog and the technician-details dialog in this click listener still use the old names for the dialog host's show method, the action-code type and the current user's fields. Those names no longer match the rest of the app, so the listener is out of step and will not build. Both dialogs must keep working exactly as before. About shows the same text with close code 15. The details dialog lists the same five fields, in the same order and with the same casing.

Right now the About branch calls showDialog on mainActivity.dialogs and passes new TypedAction((byte) 15). The technician branch builds HTML from currentUser.code, systemCode, name and cellphone, all upper-cased, and adds email as it is. If there is no user it shows "Technician Records Not Found!!" instead. Related code is moving to other names: publishStatus, insertAuditLog, and the technician record's textQ being compared with session.userCode. So the dialog method is probably now showDialogInternal, the code type is ServiceKind, and the user fields are probably textL, textQ, textM, textY and textZ. The meaning of those single-letter names is unclear, so I have to get the mapping right. It should be code→textL, Brightline/system code→textQ, name→textM, cellphone→textY and email→textZ. The textQ/userCode comparison elsewhere fits textQ being the system code. I'll also change the comment so it says the 15 is a ServiceKind code for the notice close, not this listener's own case 15.

I'll update the call sites here rather than add old-name aliases to the user class or the dialog host. Aliases would leave two names for the same field. Behaviour stays the same, including the existing gaps. A null field still throws on toUpperCase, and nothing catches it in this case. In the About branch any Exception that reaches the final catch is still only logged. A test should render the details HTML for a known user and check the labels, the order, the upper-casing, and that the email is not upper-cased. It should also check the null-user message, and that About passes code 15 to the dialog host.